The finance screen has three problems. The "dat" filter, with no dates picked, hides every payment dated after the moment the screen opened, so records added later in the same session, or dated in the future, silently disappear from that view. Editing a payment and changing its date leaves a stale copy under the old date in the database, so the list shows both. Typing something that is not a number into the amount field and pressing Save crashes the app. All three should behave sensibly: show every record, keep one copy, ignore bad input.

The "dat" branch of the filter keeps a record only when its date is strictly greater than dd and strictly less than dd1. dd starts at 0, and dd1 starts at System.currentTimeMillis() taken when the activity field is initialised. So the default range quietly ends at the screen's creation time: anything saved afterwards, or dated ahead, falls outside it. The comment even describes this cutoff. I'll initialise dd1 to Long.MAX_VALUE instead, so the unpicked default covers every record, and reword both the field comment and the filter comment. Because the comparison is strict, a date of exactly Long.MAX_VALUE would still be excluded, which isn't a realistic value. When the user picks an upper bound, dd1 is probably overwritten, so picked ranges should behave as before; that path still needs a look.

In the edit dialog, the Save handler writes newoplata under mOplata.child of the record's date in milliseconds. The key is the date, not the id, so if the user changes the date while editing an existing record, the write lands on a new node and the old node remains. I'll capture the key as a string from finalTodoOplata's date right after the dialog fields are filled, before any date picking, and on Save, when todoOplata is non-null (an existing record) and the key differs from the current date, remove the old child before writing the new one. New records skip the removal. The existing collision behaviour, where two records with the same date share a node and the later write replaces the earlier, stays as it is; deletion in onItemLong uses the same date key, so it stays consistent.

The amount is passed straight to Double.parseDouble whenever the text is non-empty, so input like "12,5" or a stray character throws NumberFormatException and takes the app down. I'll parse first inside a try, and on failure return from the click handler without touching the model. Parsing before calling any setters matters: otherwise a failed save would still have mutated finalTodoOplata's osnovanie. Returning means the dialog just closes with nothing saved, matching the empty-field case.

Tests should pin down that a record dated after activity start appears under "dat" with no picks; that editing a record's date leaves exactly one node, under the new key; that editing without changing the date writes to the same key without a removal; that a new record triggers no removal; and that a non-numeric amount neither crashes nor alters the record.